There are two summit bugs. First, when the player accepts the summit's defences agreement, every city of the player's faction gets its defence integrity raised by a fixed amount with no cap. A city that is already near full can end up above 100, which the game should never allow. Second, the yearly cap on rewarded videos in the summit screen is off by one. Because the limit only applies once the stored count goes above the maximum, the player can be paid for one video more than the advertised yearly maximum. Both should respect their stated limits.

Right now `DatiTurno.miglioraCittaGiocatore` with `difese` true runs a plain `difese_integrita=difese_integrita+?` update on every city with `fazione=0`, so nothing stops the value from passing 100. Clamping inside the SQL with `MIN(100, ...)` fixes this in one statement for all cities. It also leaves the ordine branch alone. The other option is to read each city, compute the value in Java and write it back, which is more code for the same result. In `PageSummit.assegnaXPVideoReward_fase1` the check is `numVideoReward > MAX_NUM_VIDEO_REWARD_ANNUALI()`, so a stored count equal to the maximum still goes on to the ad and pays. The limit should trigger with `>=`, so the year pays exactly the maximum. I also need to update the comment that currently describes the old behaviour.

In `SummitTest` I keep a reference to the `PageEvento` built for the leader summit. I set the player's cities to 95 integrity and take the defences choice from the first scene of the selected event. I force its `percSuccesso` to 100 so the outcome is deterministic, and call `scegli`. Then I assert that the faction has at least one city, so the loop can't pass with nothing in it, and that every city sits at exactly 100. Index 2 as the defences choice is my reading of the event's scene layout, and I should double-check it before relying on it.

For the video test, the old setup put the count at max+1, so it never covered the boundary. I now start at max−1. The first click pays and brings XP to twice the reward, because the earlier step of that test already paid once. The second click pays nothing, leaves the stored count at the maximum, and shows the limit dialog with the maximum in its message. Together these pin the edge on both sides.